Reading a string setting goes through `SharedPrefs.getString2`, whose name is unclear and does not match the `putString` used to write the same keys. The reader should be called `SharedPrefs.getString` everywhere, including tests, with behaviour unchanged.

Login state lives in `phone_number` and `token`. It is read through `getString2` in `SplashActivity`, `DatabaseHelper`, `MyselfFragment`, `NotificationReceiver`, `CalendarPresenter3`, `RequestHelper` and the session tests. Writes go through `putString`, so every read and write pair uses mismatched names, and the "2" suffix gives readers nothing to go on. I want the reader named `getString`. Before renaming I need to check whether `SharedPrefs` already has a `getString` with another signature or default, so that no call silently binds to a different overload.

The rename must keep the current contract. The tests assert that a cleared or missing token reads as "", and `SplashActivity` and `NotificationReceiver` use `TextUtils.isEmpty` on the result. In `RequestHelper` one call's result is discarded. I only rename it there, so logout order stays as it is. I still need to find and update every other caller, including files I haven't opened yet. No new test is needed: `LoginTest`, `RegisterTest` and `WeChatTest` already pin the stored phone number, the non-empty token after login, and "" after logout or a rejected login.